The Robolectric test helpers for the live, order and study tests each carry their own copy of two routines: one starts the stub server, points the app at it, and marks the privacy consent as given and the guide as seen, and the other logs in through the login screen. These copies have to be kept in step by hand. There is a second problem. When one test taps several things in a row, a later tap can be dropped, because the app ignores clicks that come too close together. The shared steps should live in one place, and taps in tests should arrive the way a person's do.

Right now the live support class has a startServer that calls AppHost.startServer and AppHost.pointAppAt. It then writes KEY_IS_AGREE_DISCLAIMER and KEY_IS_SHOW_GUIDE through SpUtil and sets the JVM trust store for the IM node's certificate. It also has a login helper that fills et_mobile and et_password on NewLoginActivity, clicks btn_login, and idles until the app remembers the login and has user info. The order and study helpers hold near-identical copies of the same routines. The study copy also hard-codes the seeded student.

I'm moving both routines into AppHost, as serveConsented and loginOnScreen, because every test suite already depends on AppHost. The alternative is a shared base class, but these helpers are static, final, package-private utilities spread across several packages, so a base class doesn't fit. I can't call the new method login, because AppHost.login already exists. That one signs a user in directly through SP and the DAO, and the on-screen version needs a different name so the two stay distinct. The live startServer still has to exist, because it adds the trust-store properties on top of the consented server. In this class it will shrink to a call to serveConsented plus those properties. Tests that called LiveTestSupport.login now need to call AppHost.loginOnScreen, and those call sites still need a look.

The dropped taps come from app.util.ClickUtils. It probably keeps a static lastClickTime and rejects clicks within about half a second of the previous one. Robolectric's clock hardly moves between test taps, so a second tap gets swallowed. Making the tests sleep would be slow and fragile. Resetting lastClickTime to 0 through AppHost.setStatic just before each performClick models a person whose taps are spaced out, and the app code stays as it is. Every tap path needs this reset, including the text tap here, both order taps, the study tap and the dialog tap in OrdersTest.

A test should show that two taps in a row on guarded views both take effect, and that the suites still log in and reach their screens through the shared helpers.